The address details screen no longer fits the rest of the app. The shared network request class, the toolbar's action-button listener and the dialog helpers it relies on have all been reworked, so the screen has to follow them. There is also a visible bug: picking a district from the list stores the district's slug instead of its name, even though the screen shows the name. The address that gets saved then differs from what the user saw. The screen should build and run against the current helpers, and it should keep the district name the user picked.

Right now this activity builds an anonymous request object and overrides getRequestParams and onRequestError. The class it extends, FetchData, now expects createParams and onError, which is the pattern the new DeleteAccountActivity and AddressesActivity follow. These overrides must take the new names, or their @Override annotations stop the activity from compiling. The comment above the done message refers to the parameter builder by name, so it gets the new name too. The delete handler is named onDeleteClick. AddressesActivity now implements ToolbarOnClickListener.ActionClickListener, so the toolbar callback here should probably become onActionClick. I still need to check that this activity's interface declaration matches that.

The shared dialog object is opened with dialog.show() in two places: the loading dialog before a delete, and the done message after a successful response. I will switch both to show2, which the dialog helper now provides. It is worth a look at what that method does differently, because it carries the done message whose OK button calls finish(). In the list picker, the MaterialDialog builder calls two members whose names, D and B, are unclear. From where they sit in the chain they are meant to set the title and show the dialog, so I will use the builder's title and show calls. The hasWindowFocus guard around the picker stays as it is.

The district bug is in the type 2 branch of the item callback. It sets the district ID and the district title, then calls setDistrict again with slugs[which], which overwrites the title. The comment explains why this goes unnoticed: the submit check only needs the district to be non-empty, and the on-screen label is filled from titles[which]. Dropping that second call fixes it and leaves the ID and label handling unchanged. One thing to confirm is whether the backend actually wants the slug for the district. The request params probably send the district ID, so storing the title in the model should be harmless. I am not keeping the slug line just because the code currently does it.

Edge cases: on a delete, the loading dialog is rebuilt with createBuilder before the request, and the response handler replaces it with the done message. Both should still appear with the new show method. A test should pin down that choosing a district leaves the title in the model and the ID in setDistrictID. It should also cover that an add, an edit and a delete each send their parameters through createParams, reach the done message, and clear "user_addresses" so AddressesActivity loads the list again.